The Compose preview sample providers, such as the product-options sample with one purchase and one rental option, implement an interface imported from an unclearly named package. Android Studio's preview tooling may not pick them up as parameter sources. They should plug into standard Compose previews so the sample data actually renders.

ProductOptionsPreview implements ValuesProvider from the h3 package and overrides values with a Sequence of product-option lists. The name is unclear, and nothing in this file ties it to the Compose preview machinery. Composables annotated for preview take their parameter sources from androidx.compose.ui.tooling.preview.PreviewParameterProvider, which declares a values Sequence with the same shape. Switching the supertype and the import should be all this file needs. The override signature already matches, so the body and its sample data stay as they are.

The sibling providers (posters, cast and crew, header CTAs, extras, and others) get the same switch, including SeasonItemPreview, which used a different tooling.ValueProvider. I should check whether anything else still refers to the h3 type and whether the ui-tooling-preview dependency is available in this module. There is little runtime logic to test. A build check, or a preview rendering of each provider's first value, would confirm the provider compiles and yields its single sample.